The canvas size panel, PhotoSizePainterAdjustFragment, now reports back through the editor screen interface instead of the old cover listener. Because of that, the size-adjust callback no longer plugs into it. Its preview bitmap and cover-hide signal need to reach the editor screen again, so resizing keeps updating the preview.

SizeAdjustCallback currently implements n6.EditorCoverListener. Its onBitmapReady forwards the bitmap to the view model's callback, and it does nothing when that is null. The delegate passes SizeAdjustCallback(this) into PhotoSizePainterAdjustFragment.newInstance. The panel's contract is now IPainterViewScreen, which has setPreviewBitmap and coverHideEvent, so the callback must implement that interface. The simplest move is to switch the supertype and rename the override, rather than wrapping an adapter around the old listener. The view model's receiver is also now its editor screen, not callback, so I forward to editor?.onBitmapReady.

The null case stays a silent drop, and I keep that noted in the comment. coverHideEvent keeps its existing body. The delegate's call to showPanelFragment also becomes showFragment on editorManager3. A test should check that setPreviewBitmap reaches the editor when one is present and drops the bitmap when editor is null.